The payment config schema builds its selection arrays with element types that don't line up with Apollo's compiled selection API. The session fields are declared as FieldSelection and the config selections as SelectionNode, even though they hold CompiledField and CompiledFragment values. The arrays should use the API's common selection type so this schema matches the other generated schema classes and builds cleanly.

In PaymentConfigSchema's static block, sessionFields is a two-slot FieldSelection array filled with CompiledField instances. configSelections wraps a SelectionNode array holding the typename field, the checkout fragment and an inline CompiledFragment for PaymentClientConfigAdyen. FieldSelection and SelectionNode are unclear names that are not the Apollo API's shared supertype. A CompiledFragment probably can't be assigned to a field-only array type at all. The natural fix is CompiledSelection, which CompiledField and CompiledFragment both extend. I'm using it here and in the sibling classes (PaymentActionFields, EmployeeProfileSelections3, the query classes) so they all agree, instead of adding casts or wrapper types.

So I declare both arrays as CompiledSelection[] and add the import. Element order and contents stay the same, so the listOf result is unchanged. The unused older imports or helper types still need a check in case something else depends on them. A test should confirm that selections still lists the typename, the checkout fragment and the Adyen fragment in that order, and that the session fields keep paymentSessionId at index 0.